Server configs from the remote fetch come back as one flat list of region configs, so the different VPN protocols (UDP, TCP, IPsec, WireGuard) cannot be stored or told apart. The gateway should fetch and save configs grouped by protocol. Deriving a public key should also be allowed to suspend.

The VpnConfigGateway interface is changing. fetchRemoteServerConfigs and saveServerConfigs now return and take a per-protocol container, ProtocolConfigs, in place of List<RegionConfig>, and publicKeyFlow becomes a suspend function. This file is a test, LocationListTest. Its anonymous stub of the gateway has to follow the new signatures or it will not compile. That means it switches the import from RegionConfig to ProtocolConfigs, marks publicKeyFlow as suspend, and updates the type of the saveServerConfigs parameter. The stubs still just TODO(), so their behaviour stays the same. fetchRemoteServerConfigs already uses inferred types with TODO(), so it needs no change.

RegionConfig is probably no longer used in this file, and I should check that the import can be dropped cleanly. serverConfigsFlow still returns List<RegionConfig> through an inferred type, so no import is needed for it. On the use-case side, RefreshServerConfigsUseCase now saves only when at least one non-null protocol list is non-empty. A test for that use case should pin down that an all-empty or all-null result leaves the stored configs untouched. Other gateway implementations and fakes probably need the same updates.